Several Android screens and adapters still put explicit casts on values that already have the target type. Examples are casting findViewById results to View, or casting items from a typed adapter list to String. These casts trigger "redundant cast" warnings and add noise. Please remove them across the codebase without changing behaviour.

In this adapter's getView, the view holder fills shadeView and closeView with `(View) convertView.findViewById(...)`. findViewById already returns a View, so the cast does nothing. Lint and the IDE flag it as redundant. It also blurs which casts actually narrow the type, such as TextView, ImageView and FlexibleRatingBar. Those narrowing casts have to stay, because the holder fields need the specific types. I only drop the two casts to View. The field assignments and the IDs stay the same, so runtime behaviour is identical.

This is a sweep, so the same cleanup goes into ReserveActivity. That means popBackground's View cast and the String casts on dayAdapter.getItems().get(position). I think those casts are redundant because the adapter's items are typed as String, but I should confirm the generic type before removing them. No test covers this. The check is that the project still compiles and the redundant-cast warnings are gone.